The MainChatActivity and RoomChatActivity tests each repeat the same hand-written code that swaps the main thread's uncaught-exception handler to catch crashes from observers. The boilerplate clutters the tests and is easy to get subtly wrong, so one shared way to capture such crashes is wanted.

Right now anUnknownRoleLeavesTheScreenRunning and storyChatWithAnUnknownRoomDoesNotCrash each keep a local crash variable, save the main thread's uncaughtExceptionHandler, install a lambda that records the throwable, and restore the old handler in a finally. The null check on crash sits inside the try. I want to lift that pattern into a helper, crashDuring, in the shared test utilities file that already holds Dialog.listener. It runs a block with the recording handler installed, restores the original handler in a finally even if the block throws, and returns whatever was caught. Putting it next to that helper rather than into a base class or a JUnit rule is the smallest step and keeps each test readable.

Both tests then wrap their setup and waits in crashDuring and assert null on the returned value. That check now runs after the handler has been restored, not inside the try. A failing assertion inside the block, such as the 400 code check, still propagates as usual, because the finally only restores the handler.